The launcher and the Robolectric test classes each declare their own graphics mode. The setting is repeated on every class and can drift apart. The graphics mode should be set once for all of them, so that a new test or launcher does not have to remember it.

Right now `AppLauncher` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner.class)` and imports `org.robolectric.annotation.GraphicsMode` just for that. `PrintScreenTest`, `FavoritesTest` and `NowPlayingTest` repeat the same annotation and import. Since every class asks for the same mode, the per-class annotation is duplication. I am dropping it and the import from each class. I am not keeping a shared base class or a custom runner that carries the annotation, because that adds a type only to hold one setting. The mode probably belongs in the project's common Robolectric configuration, which needs a look to confirm it really yields native graphics.

The risk is in what relies on native rendering. `PrintScreenTest` takes screenshots, and the launcher prints toasts through `ShadowToast`. If the common setting falls back to the legacy mode, screenshots could come out blank without any error. So I'll run the launcher and `PrintScreenTest` afterwards and check that the images still render. The other classes that are changing with this one should also compile cleanly without the import. `NowPlayingTest` also gets a separate fix in the same change: its `fragment` lookup now reads `MainActivity` even when an ad activity covers it.